The content-refresh task downloads its update manifest from a fixed, hard-coded address, so it cannot be pointed at another server, such as a local one during tests. When a download throws, the task also seems to wait forever. Failures should end the refresh cleanly.

MyDownLoaderTask builds its FileDownLoader with a literal manifest URL. When loader.download throws, the catch block only prints the stack trace. The code that follows waits for the manifest to finish downloading, and it probably polls flag. If the download failed, nothing changes flag, so that wait likely never ends. The second catch, around the per-file download, has the same gap. index appears to count the file downloads still outstanding. A failed file never brings index back down, so anything waiting for it to drain would stall. My fix is to set flag = false in the first catch and to do index = index - 1 in the second, so a failure counts the same as a completed attempt. UpdateService gets an index-- in the catch around its update.xml manifest download.

For the address, I am moving the URL into Config, as Setting, Searchurl and Inputurl are doing with theirs. That gives every endpoint one place to override instead of a literal buried in each class. I still need to confirm that the wait loop really reads flag in the way I assume, and that a decrement cannot push index below what the loop expects if onDownloadSize also decrements. A Robolectric test against a local server should cover two cases. In one, the manifest URL fails and the task returns. In the other, a single file fails and the refresh still completes.